The playback callback overrides in MultimediaActivity name their single parameter p0. That name says nothing about what the value is. A reader has to trace each call back to learn whether it is a track key, a progress value, a lesson number or a flag. This matters most in the video callbacks, where the value is checked against the current or the last track key to drop stale events. I want every callback parameter to carry a name that states its meaning, so the file reads clearly and review is easier. Behaviour must not change at all.

Each listener override in this activity takes one value, called p0, and then posts work to the UI thread through runOnUiThread. In onVideoPaused, onVideoPlaybackStarted and onVideoStopped, that value is compared to getCurrentTrackKey() before VideoFragment is notified. In onVideoCompletedUi it is compared to getLastTrackKey(). The other callbacks pass it straight on. onControlsEnabled passes it to setControlsEnabled, onBufferProgress to syncBufferProgress, onProgressUpdated to syncProgress, onBufferSecondary to setBufferProgress and onPlaylistTrackChanged to scrollPlaylistToTrack. onVideoErrorUi uses it as a condition with !paused before it shows the error dialog.

The problem is only readability. Because the parameter is called p0 everywhere, an int track key and an int progress value look the same. A reader might compare a progress value against a track key, or a track key against a lesson number, and never be told that something is wrong. The Javadoc above onVideoPaused already says events are dropped when their key no longer matches the current track. The parameter name should carry the same idea.

I plan to pick each name from how the value is used, not from guesses about the caller. The four video callbacks get key, because the value is checked against a track key. The three progress and buffer callbacks get progress. onControlsEnabled gets enabled, because it feeds setControlsEnabled. onPlaylistTrackChanged gets lessonNo. That name is probably right given scrollPlaylistToTrack, but I should still check that method's own parameter to confirm the meaning. onVideoErrorUi gets showError, because the boolean decides whether the dialog appears. I will leave the existing comments as they are. The one noting that completion matches the last key, not the current one, is still correct after the rename.

A simpler option would be one neutral name such as value in every method. I reject it, because that only trades one opaque name for another. Another option is renaming the parameters in the listener interface at the same time. That would help too, but Java does not require parameter names to match between an interface and its implementation. So this file can change alone, and the interface can be checked separately. Bigger changes are also out of scope. These include pulling the repeated getVideoFragmentIfShown-and-compare pattern into a helper, or merging the current-key and last-key checks. Either would risk changing the deliberate difference in onVideoCompletedUi.

There are edge cases to check. The lambdas capture the parameter, so it must stay final, or at least effectively final, and the new name must not shadow a field that the lambda body uses. enabled, progress, key, lessonNo and showError need a check against the activity's fields. paused is a field already and must keep its meaning inside onVideoErrorUi. showError does not clash with it. The rename also has to reach every use inside each lambda. If one p0 is left behind, the code will not compile, so the compiler catches any misses.

This change alters no behaviour, so no new test is needed. The existing checks are still the ones to keep. Paused, started and stopped events should reach VideoFragment only when the key matches getCurrentTrackKey(). Completion should reach it only when the key matches getLastTrackKey(). The error dialog should show only when the flag is true and the activity is not paused. A clean compile and the current playback tests passing is enough.